The attachment, edit, query, find and identify task methods, such as AddAttachmentTask.execute() and addAttachment(), declare the broad IOException. Their Javadoc promises JsonParseException. Callers should be able to handle the narrower JSON parse failure the documentation describes, instead of any I/O error.

Right now AddAttachmentTask.execute() and addAttachment() both declare throws IOException. The Javadoc on addAttachment already says @throws JsonParseException, and the file imports JsonParseException, JsonParser and JsonToken. So the declared contract is wider than the documented one, and java.io.IOException is imported only for those two clauses. The same mismatch runs through UpdateAttachmentTask, ApplyEditsTask, AttachmentInfosTask, IdentifyTask, QueryFeatureSetTask, FindResult, IdentifyResult, FindTask, QueryTask and the AttachmentManager callable, so I am narrowing all of them together. I am not leaving IOException on the inner method and narrowing only the public one, because each execute() just returns the inner call.

Jackson's JsonParseException is, I believe, a subclass of IOException. Existing callers that catch IOException should therefore keep compiling, and narrowing an override's throws clause is legal. The risk is in the method bodies: the HttpRequestHandler calls and parser use must not throw any other checked IOException. That still needs a look, along with what ServiceTask.execute declares. Once the narrowing is done, the java.io.IOException import goes away. A test should show that a caller catching only JsonParseException compiles, and that a malformed response still surfaces as that exception.